Argument checks in SampleTimeIndex and other classes go through a catch-all Preconditions2 helper. That helper mixes argument validation, state errors, logging and billing callbacks. The constructor's argument checks should rely on the standard Guava Preconditions. Behaviour must stay the same, and this class should no longer depend on the grab-bag.

The SampleTimeIndex constructor checks that sizes, offsets and flags each have the same length as timesUs, and it calls Preconditions2.checkArgument to do it. Preconditions2 is a catch-all helper. Across the codebase it also does argument and state errors, keyframe warnings and a billing result notification. That is why it is being broken up and each caller pointed at a focused home. For these plain boolean argument checks the natural target is Guava's com.google.common.base.Preconditions.checkArgument. I will import it and switch all three calls. Writing an inline if-and-throw would only repeat what that library call already does.

The conditions stay exactly as they are. As the existing comment says, sortedIndices and sampleCount are still not checked against the arrays, and I am not widening validation here. IndexedListIterator's checkPositionIndex moves to Guava the same way. The other Preconditions2 callers go to their own targets: Checks, Log and ConsumeListener. Any remaining uses still need a look before Preconditions2 can go. A test should show that mismatched array lengths still throw IllegalArgumentException and that matching lengths construct normally.